The emoji list adapter and the code around it use names that say nothing or mislead. The parent is called viewGroup, the inflated row is called inflate, and the bound emoji is called item. In the editor activity the emoji sheet field is called effectFragment and the sticker sheet field is called emojiFragment. The wanted outcome is names that match what each thing is, so the code is easier to read and less error-prone, with behaviour unchanged.

In TextItemAdapter, onCreateViewHolder takes a ViewGroup named viewGroup, but it passes the string "parent" to Intrinsics.checkNotNullParameter. It then inflates R.layout.item_emojis into a local named inflate. onBindViewHolder reads EmojiSheetFragment.emojis into a local called item. None of this is wrong in behaviour, but the names are generic or taken from method names. In the wider set of files the field names are worse, because the emoji sheet lives in effectFragment and the sticker sheet lives in emojiFragment. I'll rename parent, itemView and emoji here. The renames follow the RecyclerView conventions and also line up with StickerHolder's constructor parameter itemView.

This is a pure rename. The inflate call keeps attachToRoot false and the null checks stay the same, so behaviour should not move. The related renames are labelView in StickerHolder, brushSettings in FrameOptionsFragment, and stickerSheet/emojiSheet in EditFrameActivity along with its caller in ToolbarActionHandler. The field renames and their caller in ToolbarActionHandler have to land together so everything still compiles. Any other references to the old field names probably need a search too. No new test is needed beyond confirming the build and that emoji rows still inflate and bind text.